The handling for an arrived room invite exists twice: a separate block and kind 1 of SwitchingSuspendLambda. The shared kind 1 copy does not clear the busy flag once it is set. One path should show the link and code and end the wait.

Right now, when RoomActionCoroutine fetches the invite, it finishes on the main dispatcher through SuspendBlock. That block sets peerKey to the invite url, sets sessionToken to the invite token, and clears isBusy. SwitchingSuspendLambda kind 1 is meant to do the same job, but it clears the busy flag with compareAndSet(null, false). That call only writes when isBusy holds null, so a true flag stays true. That probably explains why the separate block was written. I'd rather fix kind 1 and delete SuspendBlock than keep two copies that drift apart. I'll also drop the ApiService import, since only that block used it.

Kind 1 should set isBusy whatever value it holds. The call site then builds SwitchingSuspendLambda with a null continuation and casts it to a suspend CoroutineScope block. For that, its constructor and create need to take kotlin's Continuation and CoroutineScope types. The failure path through ViewModelBlock stays as it is. A test should run action 4 on a created room with peerKey and sessionToken cleared and isBusy set to true. It should then check that the same url and code come back and that the wait ends.